The list adapters on the main screens carry misleading local names. Constructor parameters are called incourselist even when the list holds knowledge entries or user icons. The item bound in getView is called tempSubjectInfoList or tempCD, though it is one KnowResourceInfo, KnowInfo, UserIcon or column record, not a list. Anyone reading or changing these adapters has to decode what each variable really holds, and mistakes come easily. I want the names to say what they contain. Behaviour must stay exactly the same: same text, images, click targets and intent extras.

In NewMainKonwResourceAdapter the constructor takes a List<KnowResourceInfo> named incourselist and stores it in mList. getView pulls one KnowResourceInfo into a final local named tempSubjectInfoList. That local feeds the user photo load, the title, brief, count and username text, and the resourceicon string. It is also captured by the click listener, which reads getGuid and getVideopath for the ShowArticle and ShowLinkVideoActivity intents. The problem is purely one of naming. The parameter suggests a course list, and the local suggests a list of subjects. Someone skimming the listener could easily think it indexes into a collection.

I'm renaming the parameter to inList and the local to knowResourceInfo, matching the element type. I'm deliberately not touching the getView structure, the strType branching or the setText(getCount()) call. That last one only works if getCount returns text, and the comment already flags it; changing it belongs to a separate task. The local must stay final because the anonymous OnClickListener captures it. Since it is re-read per bind, each row still opens the entry it was bound to. Every reference, including the ones inside the listener, has to be renamed together, or it won't compile.

The same pattern repeats in sibling adapters, so I'm doing them in one pass for consistency. NewMainKnowAdapter and MainKnowInfoAdapter get knowInfo, and NewMainExamDataBaseAdapter gets knowResourceInfo. NewMainKonwUserAdapter gets userIcon and MainCourseAdapter gets columnInfo. The redundant ((BaseActivity) activity) casts in the user and course adapters can probably go too, if their activity fields are already typed to expose imageLoader and options. The compiler will confirm that. No test should observe a difference. A check would bind a row and click it, then confirm the same text, image URL, target activity and guid/path extras as before.